In ShopCartPresenter, the parameter of setSelectDatas that is sent as "type" in the select request is named recordId, and a comment explains the mismatch. The name misleads callers and readers. The parameter should be named for what it actually carries, with request behavior unchanged.

Right now setSelectDatas takes cartId, recordId and checked and builds a HashMap. It puts cartId when it is non-null and always puts isSelected, even if checked is null. It puts recordId under the key "type" when that is non-null, then hands the map to mModel.setSelect. The only thing connecting recordId to "type" is an inline comment, so anyone calling the method could easily pass a record id when the server expects a type value.

I'll rename the parameter to type and use it directly as the map value. The separate comment about the key mapping then goes away, because the name says it. The null check on it stays, and so do the cartId check and the unconditional isSelected put, so the request is built exactly as before. The rename is local to the method signature, so callers compile unchanged. Their argument choices still deserve a quick look to confirm they really pass a type. A test should check that the map keys and the null handling are unchanged.